The lock activity's onResume decides whether to hand off to the theme picker by comparing the listener's load state against a bare literal 2, and its comment speaks of "listener status". Nothing says what 2 means. The check should read in terms of the theme-loading states, so that its intent is clear and it stays correct if the states change.

In onResume, after the wake-flag handling, MagicLockerActivity checks MagicLockerApplication.getInstance().getListener().getLoadState() against the literal 2. For any other value it builds an Intent with NEW_TASK, CLEAR_TOP and NO_ANIMATION, which goes to the theme picker (SHOW_TYPE 1), and finishes, while the rest of onResume still runs on the finishing activity. The literal hides the meaning: 2 stands for "a theme is loaded". A reader has to go and look up the load-state values, and if their numbering ever changes, this check silently breaks.

I want the comparison to use the named constant that ThemeManager.LOAD_STATE_LOADED provides, which means importing ThemeManager here. It still needs a check that this constant equals 2 and matches what getLoadState() returns, so that behaviour does not change. The condition stays "not equal", and the note that onResume continues on the finishing activity stays true. I also reword the comment to say "unless a theme is loaded" rather than "status other than 2". A test should confirm that a loaded state keeps the activity and any other state launches the picker and finishes.